In the retail employee access dialog, the role picker and permission picker still accept changes while a save is in progress. The selection can then change after Save was pressed, so what is shown may not match what gets stored. Selections should stay fixed during a save.

Right now the onSelected callback of RetailRolePicker sets position.value and then resets selectedPermissions.value to retailDefaultPermissions for the chosen role. RetailPermissionPicker's onSelectedChange writes straight to selectedPermissions.value. Neither callback checks isSaving, so a tap during an in-flight save changes the state the dialog shows. The nearby comment says the new permission set replaces the stored one and is not merged with it, so a late change could leave the screen out of step with what was saved. I'm gating both callbacks on !isSaving. A role change during a save must also not reset permissions, so the guard wraps both assignments together.

I could pass an enabled flag into the pickers so they also look disabled. Their signatures probably don't take one, though, and guarding here keeps the fix to this dialog. The isActive chips likely need the same check. A test should start a save, tap a role and a permission, and check that position and selectedPermissions don't change until saving ends.